When a cube has no data source yet and the user saves with the prompt entry still selected in the data source list, that prompt entry gets written into the cube as if it were a real source name. Saving should leave an unset cube unchanged unless an actual data source is chosen.

Right now the save path in CubeTreeNode reads the cube's current name via adminblox.getDataSourceName and compares it with the entry at the selected index of rdbDataSourceNamesListBox. The condition lets the write through whenever existingRdbDataSourceName is null, whatever is selected. Index 0 is the prompt, so a cube without a source ends up with the prompt text stored through setDataSourceName. It also triggers initJDBCMetadataHelper, which rebuilds catalogs and schemas for a source that doesn't exist. Only the second half of the condition checks that selected is above 0.

The fix is to make selected > 0 a precondition for both cases. After that, either the cube has no source or the selected name differs from the existing one. I'm keeping the equals call as it is and reordering rather than adding a separate early return, because the existing block already does the write and the metadata refresh together. The comment needs rewording to match. Tests should cover four cases: a null source with the prompt selected stays null and does not rebuild the metadata; a null source with a real entry selected gets written; the same name is not rewritten; a different name is written.